Several screens fail to compile because values are passed where the receiving method or field expects a different declared type. The phrase row's volume icon, the stats contribution graph and the lesson surface are affected, along with similar icon and modifier call sites elsewhere. The build should succeed again with unchanged runtime behaviour, so the TTS, stats and lesson screens can be built and run.

In this content lambda, the phrase-row branch assigns `AppIcons.volumeUpIcon()` straight to an `ImageVector` local. Probably that method's declared return type is now broader than `ImageVector`, so the assignment no longer type-checks. Two other branches have the same kind of problem. The `StatsScreenKt.contributionGraph` branch casts its captured `obj` to `Modifier`, and the `LessonContent.lessonSurface` branch casts `obj2` to `Modifier`. Both targets probably declare that parameter as `O0.p_2` now, a type whose name is unclear to me. The untyped captures `obj`, `obj2` and `obj3` are only narrowed at the point of use, so the compiler cannot reconcile these calls.

I could widen the method signatures back, but other callers presumably rely on them. The smallest fix is to cast at each call site to the type the callee declares: `ImageVector` for the icon, and `O0.p_2` for the two modifier arguments. The runtime objects should already be of those types, so behaviour stays the same. The one risk is a `ClassCastException` if a capture is ever something else, and that is worth checking. The same mismatch shows up in sibling files: cached icon fields, chart restart lambdas and `ComposableLambdaWrapper`. Those need the same casts, and the rest of the project still needs a look. A test only needs to confirm that the project compiles and that these screens still render their icons, graph and lesson surface.